The start-job test only proves that the agreement dialog shows on a first run and stays away afterwards. It never checks where the app actually sends the user once startup is done. We want the startup routing covered. After accepting the agreement, a user with no login should land on the login screen, and should land there again on the next start. A user who holds a token and has a verified real name should go straight to home. This matters because the other job tests rely on the app starting and routing this way.

Right now StartJobTest starts the phone, expects an AgreementDialog, clicks tv_confirm and asserts AppContext.getFirstEnterApp(). It then resets ShadowDialog, starts again and checks that no dialog appears. Nothing asserts which activity ends up in front, so a startup that shows the dialog but routes nowhere, or routes to the wrong place, would still pass. I'll extend that test. After confirming, and again after the second start, phone.activity should be LoginActivity, since no token is set. I'll also swap assertEquals(null, …) for assertNull, which reads better.

The other route deserves its own test rather than being folded into the first one. That test sets firstEnterApp true so the agreement is skipped, sets an access token of "token", sets isReal to true, and expects HomeActivity. The token only has to be non-empty for routing; it doesn't have to be valid on the server. The mall and wallet bases instead log in on the server and set the token it returns before they drive deeper screens. A case with a token but no real name probably routes somewhere else, and I'd check that before asserting it. Because Robolectric keeps static AppContext state between tests, each test has to set the flags it depends on.